The two-way text listeners in our binding implementations wrap every value they pass to a bean setter in an explicit java.lang.String cast, even though the value is probably already a String. The same noise appears in the service-provider form and across the equipment-location, business-type, forgot-password, supply-house, customer-search and line-item bindings. It clutters code we read and review often, invites lint warnings about redundant casts, and hides the real logic. I want these setters to receive the value directly, with no change to how edits reach the beans or to null handling.

Each InverseBindingListener in this binding class reads the current text from its field into callbackArg_0. It walks the view model to the equipment-location bean, checks that the bean is not null, and calls the matching setter: setAddress, setEmail, setName, setPhoneNumber, setNotes or setSmsNumber. The setter receives the value wrapped as ((java.lang.String) (callbackArg_0)). One comment block spells out why this matters. The bean is changed in place, LiveData.setValue is never called, flag 0x1 is not raised, and typing does not cause a rebind that would push text back into the field.

The cast does no work. As far as I can tell callbackArg_0 is already declared as a String where the text is read, so casting a String to String only adds parentheses. It also makes seven near-identical blocks harder to scan. That includes the two separate setName listeners on the same bean. I want to confirm the declared type in each listener before touching it. If any listener held the value as Object, dropping the cast would break the build instead of tidying it, and I would need to look there first.

I considered fixing this more broadly. One option is to change how the listeners fetch the text, or to fold the repeated null-check-and-set blocks into a shared helper. Either would change structure in classes that other bindings mirror closely. The request is only to stop casting. So I am keeping every listener's shape as it is: the same null guard, the same getter chain, the same setter. Only the argument expression changes. That keeps the work easy to verify line by line and leaves the in-place mutation behaviour, and the comments describing it, exactly as they stand.

Null is the edge case worth thinking through. Casting null to String yields null, so a null text value reaches the setter as null with or without the cast, and nothing changes there. The bean null checks, such as viewModelEquipmentLocationBeanJavaLangObjectNull_1 and the getValue() != null check in the business-type listeners, stay in place. A missing bean is still skipped rather than throwing. The same edit has to be made across the sibling binding classes so the codebase is consistent. These include the equipment-location, business-type, parts-used, parts-added, forgot-password, supply-house, customer-search and line-item bindings. Some use the slightly different form ((java.lang.String) callbackArg_0), without inner parentheses, and those need the same treatment. Other files with this pattern probably exist, and a project-wide search for the cast should find them.

A test should show that behaviour is unchanged. Typing into each two-way field should update the corresponding bean property with the exact text, including an empty string. A null bean should still be skipped silently. For the service-provider and business-type forms, a test should also confirm that an edit does not trigger a rebind that resets the field's text or cursor. Beyond that, a clean compile of every touched class is the main check that each callbackArg_0 really is a String.